The search filter screen guards its lazily set fields (view model, adapter, layout manager, factory) and its non-null platform results through calls to an unclear helper, `a.e.b.i`, whose one-letter methods `a` and `b` reveal nothing about what they check or throw. The comment on `getViewModel` has to explain the helper instead of the code saying it. These guards should call the standard Kotlin runtime intrinsics by their real, descriptive names, the same way across the other UI screens, while behaving exactly as before. Readers and stack traces should then show plainly which check failed and why.

Today every lateinit-style field read in this activity follows one pattern: copy the field to a local, and if it is null call `a.e.b.i.b("name")`. This happens in `getViewModel`, `getAdapter`, for `viewModelFactory` and `layoutManager` in `onCreate`, and before each subscription to the view model in the start-up code. Results that must not be null, such as the `ViewModelProviders.of(...).get(...)` result, the cached `filterRecyclerView` lookups and the `it` array in the filter subscriber, go through `a.e.b.i.a(value, "description")`. The name `a.e.b.i` is unclear, and the only hint to its meaning is the Javadoc on `getViewModel`, which says the failure goes "through a.e.b.i.b".

The fix is mechanical, but the overloads need care. The one-argument `b(String)` is the uninitialized-property throw, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `a(Object, String)` is the expression null check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The other screens also use a zero-argument `a()`, which maps to `throwNpe`, and a two-argument `b(Object, String)`, which maps to `checkParameterIsNotNull`. So I have to map by arity as well as by letter. Getting an `a` or a `b` wrong would quietly swap a parameter check for an expression check, or a throw for a check. In the hunks I am touching here only the first two forms appear, but I still need to scan the rest of the file for stray `a()` or `b(x, "...")` calls and fix any I find.

This file spells the helper fully qualified rather than importing it. CityDetailActivity and HighlightDetailFragment import `kotlin.jvm.internal.Intrinsics` and call it by its short name, while SearchItemDetailFragment spells it fully qualified. I'll keep the fully qualified form here so each edit stays a one-for-one swap and the import block stays as it is. Switching to an import would mean touching the header and every call site's style at once, and that gains nothing for a change that should not alter behavior. The description strings stay exactly as they are, including the truncated `"ViewModelProviders.of(th\u2026terViewModel::class.java)"`, because they are the messages users of these checks will see.

I'll also rewrite the `getViewModel` Javadoc so it names `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it would point at a helper the code no longer calls. The other odd names in the file, such as `b_2`, `d`, `a_`, the adapter's `f()` and `a.a.b_2.a`, are outside this task, and I'll leave them alone.

The behavior should be the same, but I can't take that for granted. I need to confirm that the Kotlin runtime with `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module, and that those four methods exist with these signatures in the stdlib version in use. Older and newer stdlib versions have renamed or deprecated some of these intrinsics. The screens shown alongside, `CityDetailActivity`, `HighlightDetailFragment` and `SearchItemDetailFragment`, get the same treatment, and other screens probably need it as well. Once every caller is gone, `a.e.b.i` may be dead, but I'd check for remaining references before removing anything.

A test should check that the failure modes did not change. Calling `getViewModel()` or `getAdapter()` on an activity whose `onCreate` has not run should throw the uninitialized-property exception, with a message naming `viewModel` or `adapter`. A null passed through `checkExpressionValueIsNotNull` should probably raise an exception whose message carries the given description. On the normal path, after `onCreate`, a filter emission should still reach `setFilter` on the adapter and trigger a rebind, so the happy path is pinned too.